Paying with a role name that contains a space or an "&" (for example "勇者 A&B") produces an order with the wrong player name. The text values go into the request unescaped, so the "&" splits the field. On the pay password setup screen, a wrong SMS code leaves the "获取验证码" button unusable. A password save that fails (for example when the server cannot be reached) leaves the two-entry flow in a state where it cannot be restarted. Orders should carry names exactly as the game passes them. After either error, the player should be able to retry without closing the dialog.

Every pay method builds `pdata` by joining "&key=value" pairs in `PayDialogFragment`. Today goods id, pay name, player id, player name and callback go in exactly as the game passed them. A name like "勇者 A&B" therefore reaches the server as a truncated `player_name` plus a stray key. I will run those text values through `Uri.encode`. Amount, uid and server_id are numeric or come from our own state, so I leave them as they are. Encoding the whole string is not an option: its leading "&" and the separators must stay literal.

In the test, I change the role name passed to `GameSDK.Pay` to "勇者 A&B". The order check then asserts that `player_name` arrives as that exact string. The existing callback assertion still has to hold, so the callback value must survive the server's decoding unchanged.

Next is the set-password screen reached from pay. After a wrong SMS code, the get-code button probably stays in its countdown or disabled state. The player then cannot ask for a new code. I want "验证码错误" to be shown as a toast, and the button to return to "获取验证码" and be enabled. In the test, the wrong code must never match the real one. The server's code is random, so I pick "000000", or "111111" if the real code happens to be "000000". The bind-phone screens need the same behaviour, and I will add matching checks there.

The last case is a failed save. After the code is accepted and the second layout shows, I stop the server and type "222222" twice, then wait for "请求失败". Then I type "333333". This must be treated as a fresh first entry, so the "请再输一遍" prompt appears. It must not be compared against the earlier password. The current code probably keeps the first-entry value or a stage flag after the failure. I need to check how the set-password fragment tracks that state and reset it in the failure path. I put this at the end of the existing test, because stopping the server ends anything that depends on it afterwards.